When the splash/crop screen opens and no cached image is available, it shows the "no image" toast but stays open on an empty screen instead of closing and reporting cancellation to the caller. Also, if the user leaves the screen while the background crop is still running, the late result is handled as if the screen were alive, and the bitmap leaks. Both cases should end cleanly.

Right now, when the cached bitmap from BitmapIoCache is null or recycled, the code shows the no_image toast and returns. It never calls setResult or finish, so the caller gets no answer and the user sees a blank activity. The crop path's comment already says a null or recycled result should end the screen with RESULT_CANCELED and the toast. I'll make the cache-miss branch do the same: call setResult(Activity.RESULT_CANCELED, null), then finish(), then show the toast. I'm not reworking either path into a shared helper, just matching the existing contract.

The other problem is BitmapCropper.cropAsync. Its onBitmapCropFinish callback can fire after onDestroy has already detached mSplashShapeView and recycled src. Then it would touch a dead activity and keep a bitmap that nothing ever frees. Activity.isDestroyed() needs a newer API level, so I'll keep my own boolean and set it in onDestroy. When the callback sees it, it recycles any live bitmap it got and returns. Cancelling the crop task itself would be cleaner, but I'd have to check what BitmapCropper supports first. Tests should cover two things: a cache miss finishes the activity with RESULT_CANCELED, and a crop completing after destroy recycles the delivered bitmap without touching any views.